In the photo grid, tapping a photo that has already been picked removes it at once, with no confirmation and no undo, so users lose photos by accident. A tap on a picked photo should leave the selection unchanged. The add cell should still open the picker.

Today `onItemClick` compares the tapped entry in `imgPath` with the `ADD_CELL` sentinel. If it matches, it calls `pickPhotos()`. Otherwise it removes the entry at that position, calls `syncAddCell()` so the add cell comes back once the count is below MAX_COUNT, and notifies the adapter. That else branch is the whole problem. A single tap is easy to land by mistake on a small grid, and it throws the photo away silently. I could add a confirmation dialog or move removal to a long press. The request, though, is only that a tap stops deleting. So I drop the branch and leave removal as a separate decision rather than inventing a new interaction here.

With no removal on the click path, `syncAddCell()` and `notifyDataSetChanged()` are no longer needed there. `setNotifyData` probably still keeps the add cell in sync after the picker returns, but that is worth a quick look. The class comment also says a tap removes a photo, so that sentence has to go. A test should check two things. Tapping a photo cell leaves `imgPath` and the grid count unchanged. Tapping the add cell still launches the picker with request code 888.